The update-device screen gets its status, result and update-state outcomes in an older shape: the LoginResponse sits directly inside ResourceEvent. The newer view models wrap their payload in ApiResult inside ResourceEvent, so they can report an empty or loading state, a success, or an error with a message. This screen should report its outcomes the same way, so observers can handle every screen alike.

Right now UpdateDeviceViewModel holds three LiveData streams: _status/status, _result/result and the public _update_state/updateState. All three are typed ResourceEvent<LoginResponse>. The private Response<LoginResponse>.toResource() helper returns that same type. Its comment says a 2xx response with no body becomes an Error carrying the HTTP status message, the same as a non-2xx response. The new UserReferralCodeViewModel already uses ResourceEvent<ApiResult<T>>. It emits ApiResult.Empty first, then Success(body) or Error(message). For connectivity and exceptions it uses the no_internet_connection, network_error and generic_error strings. I want this view model to use the same wrapper so fragments can share one way of handling results.

The simplest route is to change the three stream types and the return type of toResource(). Its branches will then wrap results as ApiResult.Success(body) or ApiResult.Error(response.message()) inside ResourceEvent, and the empty-body rule stays as documented. Any code that posts values, such as the Empty emission and the error paths in the launch blocks, must construct ApiResult values too. Because updateState is public, the fragment that observes it has to switch from reading a LoginResponse to checking for Success, Error and Empty; that still needs a look. A test should confirm that a 2xx response with a null body gives Error with the HTTP message, that a 2xx with a body gives Success, and that cancellation emits nothing further.